The app records no usage analytics, so we cannot see how people use it once it ships. Every launch should start an analytics session at app startup, in one place, so usage data is collected without each screen having to set it up.

Today the application's onCreate does some housekeeping, including setting cameraTableManage back to null, and then calls Realm.init(this). Nothing in it starts an analytics session. The class only holds the app-wide context, the ANDROID_ID and the lazily made Ez-mode database managers. The application class is the one hook that runs once per process before any activity, so I start the Flurry session there, right after Realm.init, with FlurryAgent.onStartSession(this, key). I also widen the class comment so it says that startup now covers Realm and analytics. I prefer this to starting sessions in each activity, because that would repeat the call and could miss screens.

The key I pass is the placeholder "YOUR_FLURRY_API_KEY". It still has to be replaced with the real project key before any data will reach the right account. I still need to check that the Flurry library is declared in the build configuration, and that onStartSession(Context, String) exists in the SDK version we pull in, since the session API probably differs between versions. A test should confirm that the app still starts cleanly, that Realm is set up before the session call, and that one session starts per launch.